The share step of the scrapbook screen calls the interstitial ad and progress dialog through unclear single-letter methods and an unclear ad type. The code should speak the real Google Mobile Ads and ProgressDialog API names, so that it is readable, compiles against the real libraries and is easy to maintain.

Right now ShareRunnable.run holds the activity's interstitial as a v6.a_2, calls e(activity) to show it and c(...) to attach a ShareResultCallback. With no ad it checks progressDialog.b() and calls a() before starting PhotoShareActivity with the image path. These names don't match CreateCollageActivity, which now declares a real InterstitialAd and a ProgressDialog. So I switch the local to com.google.android.gms.ads.interstitial.InterstitialAd and use show and setFullScreenContentCallback. I use isShowing and dismiss on the dialog. I keep the order the same: show first, then set the callback, because the share screen opens from that callback and not from this branch. The no-ad branch still opens PhotoShareActivity directly.

ShareResultCallback has to extend FullScreenContentCallback in the same step. It overrides onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent to open the share screen, and onAdShowedFullScreenContent to reload the ad, and it must extend FullScreenContentCallback or setFullScreenContentCallback won't accept it. A test should check that the share screen opens exactly once in each case: with no ad, on dismissal, and on a failure to show. It should also check that the dialog is dismissed only when it is showing.